When a media download fails partway, because the URL is bad, the connection drops, or the file can't be written, the downloader doesn't report it. The exception escapes the background coroutine, the completion callback never fires, and on the indeterminate path the progress bar stays up and the screen keeps ignoring touches. Open streams can also be left unclosed. A failed download should clean up the same way a finished or cancelled one does. It should release its streams and call the completion callback with failure and a message describing what went wrong, so the caller can react.

Right now the download runs inside a `withContext(Dispatchers.IO)` block within a coroutine launched on `Dispatchers.IO`. It builds a `URL`, connects, opens a `BufferedInputStream` and an output file via `openFileOutput`, and copies chunks of up to 1024 bytes. It checks `cancelDownload` after each read and pushes progress to the main thread when `fileSizeBytes` is known. After the block, the code undoes the indeterminate UI (hiding the bar and clearing `FLAG_NOT_TOUCHABLE`) and calls `complete`, with failure on cancel and success otherwise.

The trouble is that any exception stops all of that. A malformed URL, a failed connect, an IO error mid-read, or a failure opening the output file propagates out of `withContext` and ends the launched coroutine. Everything after it is skipped: the UI cleanup and the callback. The user is left with a blocked screen and a spinner. The streams are only closed on the happy path, so an exception mid-copy leaks both of them.

I'll wrap the `withContext` call in a try/catch that logs with `Log.e(TAG, ...)` and keeps the exception in a local. Execution then always reaches the existing cleanup. There, an error takes priority over the cancel check and is reported as `complete(false, error?.message)`. Inside the IO block, I'll nest try/finally so that `output` is closed whenever it was opened and `mediaInput` is always closed once created. I'm choosing nested finally blocks over `use {}` mainly to keep the existing structure readable with the flush inside. `use` would work just as well.

I considered catching inside the IO block and returning a result. But capturing outside `withContext` is simpler and also covers exceptions thrown from the nested `withContext(Dispatchers.Main)` progress update. Catching `Exception` broadly also swallows `CancellationException` if the scope is ever cancelled. That's probably acceptable here, because this scope is fire-and-forget and cancellation goes through the `cancelDownload` flag. It's still worth keeping in mind. The message may be null for some exceptions, and the callback presumably accepts a nullable string, since it already receives null on success. A partially written file is left in place on failure, just as it is on cancel. If the output file can't be opened, only the input is closed, which is correct.

A test should point the downloader at an unreachable or invalid URL and assert three things: `complete` is called once with `false` and a non-null message, the indeterminate bar is hidden, and touches are re-enabled. A second case should force a failure mid-stream and check that both streams get closed. Successful and cancelled downloads should still report `true` and "Download cancelled" respectively.